The map fragment mishandles its plugins between view creation and map load. A plugin added in that window is created straight away, before the map is ready, and then created a second time when the map finishes loading. Plugins also never get a chance to save their own state on rotation or process death. A restored "map disabled" flag is stored but not applied, so the map comes back looking enabled. Plugins should be created exactly once, after the map has loaded, and should keep their state across recreation. A restored disabled map should really be disabled.

At present `createViewCalled` does two jobs. It makes the init*Layout methods throw, and it tells `addMapFragmentPlugin` to call `onCreate` at once on a late plugin. It is set at the end of view creation, but the camera restore and the normal plugin `onCreate` loop run later, inside `MyMapLoadeListener`, once the map has loaded. So a plugin added after the view exists but before the map loads gets `onCreate(this, null)` right away, against a map that is not ready. It then gets `onCreate` again from the listener's loop, because it is already in `plugins`. I want a separate `mapLoaded` flag, set in the listener just before that loop, and `addMapFragmentPlugin` should check that flag. `createViewCalled` keeps only its layout guard role.

The order inside the listener matters. Setting `mapLoaded` before iterating means a plugin added from within another plugin's `onCreate` is created once, immediately. I should check whether adding to `plugins` during that loop triggers a concurrent-modification problem. That risk already exists today, so I won't try to fix it here, but it is worth a look.

Saving state is currently fragment-only: camera, interactivity, progress and `mapDisabled` are written only when `mapController` is non-null. Plugins get `savedInstanceState` in `onCreate` but have no way to write into it. I'll call `onSaveInstanceStateSafe(outState)` on every plugin after the controller block, outside the null check, so plugins save even if the controller was never made. On restore, assigning `mapDisabled` directly skips whatever `disableMap()` does to the controller and UI, so I'll call `disableMap()` when the saved flag is true. I also want the controller obtained through `getMapController()` rather than `gaodeMapProvider.get()` directly, probably so a test or subclass can supply one. I need to confirm that method builds or provides a controller rather than returning the still-null field.

Tests should cover three cases. A plugin added between view creation and map load gets `onCreate` exactly once, after load, and with the saved state rather than null. A plugin added after load gets `onCreate(this, null)` immediately. Each plugin's save hook is called from `onSaveInstanceState`. Restoring with the disabled flag set should leave the map visibly disabled, not just the field set.